The provider factories for the app's dependency graph take an AppComponent as their module argument, but the provide methods they call (provideDatabaseRestorer and its siblings) belong to the module class. The factories should reference the module type so the graph compiles and wires correctly.

ContextDependentFactory keeps a field named module and takes a parameter named module, but both are typed AppComponent. Its static provideContextHelper calls module.provideDatabaseRestorer(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null still ends in NullPointerException. The provide method is probably declared on AppModule, not on the component. That means the type in the field, the constructor, create and provideContextHelper is wrong in all four places. I will retype each one to AppModule. The names, the null check and the Provider<Context> handling stay as they are.

The same mistake appears in the sibling factories, including LocalDatabaseFactory, NotificationHandlerFactory, ResourceManagerFactory, ContextStorageFactory, AppContextFactory, SyncServiceFactory2 and PicServiceGatewayFactory. Each one needs the same retyping to keep the graph consistent. Anything that passes a module instance to these create methods should already pass an AppModule, but that still needs a look. A test should build the graph and check that it resolves DatabaseRestorer through AppModule. It should also check that a null from provideDatabaseRestorer still throws NullPointerException.